The connection projects screen still builds against the older shared helpers: the lifecycle-repeat effect from the old common package, the old theme's top-level icon tint and muted color, an analytics reporter call that the current tracker no longer offers, and project cell fields under their old names. Now that the screen's view model sits on the newer analytics, view and theme modules, this screen no longer compiles. It should build against the current modules while looking and behaving exactly as before: same icon tints per project status, same analytics events, same navigation, same search trimming.

Today ConnectionProjectsUi is a public composable that takes the view model, imports RepeatOnLifecycleEffect from common, and reads iconTint and mutedColor straight from the old theme package. Its create action and project click both call viewModel.analyticsReporter.report with an AnalyticsEvent, and ProjectCell reads cell.icon, cell.contentDescription and cell.title. The view model now exposes analyticsReporter as a UserAnalyticsTracker and is declared internal, so the report calls and the public signature no longer line up with it.

I want the smallest migration that keeps the call sites readable. For the lifecycle effect I import app.views.RepeatOnLifecycle under the old name RepeatOnLifecycleEffect, and likewise theme.mediumEmphasis as mutedColor, so the body that uses them does not have to change. I could rename every call site instead, but aliasing keeps this change focused on wiring rather than churn. The icon tint does not have a top-level replacement I want to alias; the new theme groups extra colors under an extended accessor, so status 0 becomes MaterialTheme.colors.extended.iconTint. Statuses 1 and 2 still use the muted onSurface color, and any other ordinal still throws NoWhenBranchMatchedException, so the tint mapping stays the same.

ConnectionProjectsUi has to become internal: a public function cannot expose the internal view model type in its parameters. The analytics calls switch to trackEvent with the same event names and properties ("addCreateProject_click" with addedVia "projects", and "viewProject_click" with an empty map), so reporting dashboards see no difference. In ProjectCell the fields become iconRes, iconContentDescriptionRes and nameLabel, which I expect match the current project cell view data produced by the cell factory; I still need to check that those names and types really line up, and that nothing outside this module calls ConnectionProjectsUi, since that caller would break once the function is internal.

For tests, the main guard is that the module compiles. Beyond that, a UI test should pin down that clicking a project tracks "viewProject_click" and sets navigationState to the project detail, that the create action tracks its event with addedVia "projects", that the search term is trimmed, and that each of the three statuses gets the expected tint.